Requests to the GlobalSignDSS API break whenever the JSON body holds non-ASCII text, such as accented names or other international characters in signer or certificate data. The body reaches the server corrupted, or its length does not match the declared Content-Length, so the call fails or the stored data is wrong. Both the login request and the authenticated POST requests should send correct UTF-8 with the correct length.

Both POST paths (the login that sends api_secret in bodyObj, and the authenticated call that sends aData with a bearer token) set Content-Length from the String's length(), which counts UTF-16 chars, not bytes. They then write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For pure ASCII this works. For anything else, the bytes are not UTF-8, even though the Content-Type header says charset=UTF-8, and the byte count still equals the declared length.

I'll encode the string to UTF-8 bytes and use that byte array both for the length and for the write. An OutputStreamWriter would also fix the encoding, but it would still leave the length wrong, so the bytes are needed anyway. I should probably encode once into a local rather than twice, and make sure StandardCharsets is imported. A test should post a body with multibyte characters and check that the header equals the UTF-8 byte count and that the server gets back the same JSON.